The deployment support code for COM servers builds its error messages and converts questions events through helper methods whose names are unclear. You cannot tell from a call which helper takes one message argument and which takes two, or what the event accessor returns. That makes the file hard to read and review. The string-formatting helpers and the COM questions-event accessor should carry descriptive names, and this file should use them. Every message text, message key and conversion result must stay exactly as it is today.

This class validates a COM server's configuration and wraps a server for monitoring. It reports problems with localized messages looked up by key, such as "InvalidDeploymentTypeForCOMServer", "InvalidAgentResetterClass", "ServerDoesNotSupportInterface" and "AttemptToAccessServerAfterShutdown". Those messages go through two NdStrings helpers. SiPpfuC is called wherever the key takes one argument, and SiPpfuD wherever it takes two: the class name and config name in toString, and the agent class name and service name in the resetter, reloader and factory checks. Separately, convertQuestionsEvents turns each NdComServiceQuestionsEvent into an NdServiceQuestionsEvent by calling SiPspGV on it.

The names say nothing about what the methods do. The only way to tell SiPpfuC from SiPpfuD is to count arguments at the call site, and SiPspGV hides that it is just the accessor for the wrapped service questions event. The helpers are getting descriptive names that state their arity: formatOne and formatTwo on NdStrings, and getServiceQuestionsEvent on the event class. Every call here has to switch to the new names or the class will not compile.

I am doing a straight rename at each call site. I considered keeping the old names as aliases, or folding both helpers into one varargs formatter. Aliases would leave the unreadable names in use. A varargs formatter would change the helpers' signatures and their handling of arguments, which is more than readability needs. Matching each existing call to the helper of the same arity keeps the message key, the argument order and so the resulting text identical. That includes the lazily loaded class lookups passed as arguments, such as monitoredServerClass, outStreamClass and errStreamClass, whose getName() still supplies the single argument.

The comment in convertQuestionsEvents names the accessor, so it has to follow too. It should say that a null element throws a NullPointerException when getServiceQuestionsEvent is called on it. The behaviour it describes does not change: a null array gives null, an empty array gives an empty array, and a null element throws. I am leaving serverSource.SiPpmrD() alone. It belongs to a different type and is out of scope here, though it may deserve the same treatment later.

Outside this file, the declarations in NdStrings and on NdComServiceQuestionsEvent have to carry the new names. Any other callers of the old names across the project still need a look, since the old names will be gone. A project-wide search for SiPpfuC, SiPpfuD and SiPspGV should come back empty once everything is updated. I also need to confirm that no caller relies on the old names through reflection or string lookup.

A test should pin down that the messages are unchanged. Validating a server whose deployment type is not "COM" should throw NdInvalidServerConfigurationException with the formatted InvalidDeploymentTypeForCOMServer text containing that type. An agent resetter, reloader or factory class that is not assignable to NdNonThreaded should yield the matching two-argument message, with the class name and service name in that order. The monitored-server and stream accessors should throw IllegalArgumentException naming the unsupported interface when the server does not implement it. The listener-add methods should throw IllegalStateException after shutdown. convertQuestionsEvents should be checked for the null, empty and null-element cases.